The community data store interface exposes three post-level methods whose names say nothing: rawQuery2, registerObserver2 and unregisterObserver2. Anyone reading the post detail or refresh code has to open the repository to learn that the first queries a post joined with its documents and the other two attach or detach a per-post data-set observer. The names should say what each method does, in the interface, the repository and every caller. Behaviour must stay exactly the same. While touching this area, small leftovers in the repository such as a cryptic parameter name should read cleanly too.

Today PostRepository implements CommunityDataStore with rawQuery2, which queries PostsTable.documentsUriForId(postId) through the content resolver with the given projection. It also has registerObserver2 and unregisterObserver2, which keep one CommentDataSetObservable per post id in observables. The "2" suffix carries no meaning. The field comment on postTypeSelection even names rawQuery2 when it says which queries filter by post type. I want names that match what the methods do: queryPostWithDocuments, registerPostObserver and unregisterPostObserver. These read naturally next to queryPost and match the per-post keying that the registration comment describes.

A pure rename is the right scope. I could have folded the documents query into queryPost with a flag, or merged the two observer methods. Either would change the shape of the interface and the behaviour at call sites. The goal here is only readability, so the signatures, parameter types and bodies stay as they are. In the same spirit I rename updateVoteAndScore's aId parameter to postId to match updateLikeState. I also drop the needless local result in the post list sync method, which now returns loader.sync(syncSpec, new SyncResult()) directly. The load event is still reported before the sync runs, so that ordering is unchanged. I update the postTypeSelection comment to the new name.

Every implementer and caller has to change together, or the build breaks. That means the CommunityDataStore interface, PostDetailLiveData's onActive and onInactive, CommunityUseCases where observers are dropped when none remain, PostDetailUseCase, and RefreshPostUseCase. There may be other implementers of CommunityDataStore, such as test fakes or a cached variant, and those still need a look. Because registration and unregistration are keyed by post id, the callers must keep passing the same id and observer pair. The rename does not touch that.

Nothing behavioural should move, so the existing tests are the check. They need their method references updated. A focused test should still pin down three things. queryPostWithDocuments must return the documents-joined row for a post id. A second registerPostObserver call for the same post must reuse the same observable. unregisterPostObserver for an unknown post id must do nothing.